In the resists row, the local value that holds an item's damage resonances is named in the singular, even though it holds a set keyed by damage type. The name should read as plural, matching the `resonances` property it comes from, so the code is clearer to read. Behaviour and on-screen output must not change.

ResistsRow takes an ItemDefense and copies `defense.resonances` into a local called `resonance`. It then indexes that local by DamageType.EM, THERMAL, KINETIC and EXPLOSIVE to feed the four Resist cells. The singular name suggests a single value when it is really a lookup across damage types, and it differs from the property it is taken from. I want the local to be called `resonances` so it mirrors the property and reads correctly at each indexing site.

I could drop the local and index `defense.resonances` directly. Keeping a short local shortens the four call sites, so I rename it rather than remove it. All four uses live inside this function and none escape it, so the rename is purely local: cell layout, padding and which damage type goes to which ResistType all stay the same. Other files are not changing, though they probably use the same naming, and that needs its own check. Since nothing behaves differently, no new test is needed. A successful build and the existing UI checks should be enough.